When a text chat ends and the app drops back to searching, the toolbar can go wrong. It may keep the chat screen's title and the chat actions, such as Next, on the search screen. This happens whether the user taps Next or the partner stops the chat. On the search screen the toolbar should show the discover title and no chat actions. A chat screen should show its own title and the Next action. The compose screen should also offer Up, which works as a cancel that sends nothing. The test suite should cover all of this.

At present SearchFragment sets its title in onStart through getActivity().setTitle. DiscoverActivity probably hosts a support Toolbar as its action bar, so the search screen should write to that bar directly. It should call the support action bar's setTitle with R.string.discover_title, so the title actually changes when the activity swaps back from ChatTextFragment. The chat menu, with action_next, also has to be cleared when the search fragment takes over. Which file owns that menu still needs a look, probably the chat fragment's options menu or the activity's. ComposeMessageActivity needs setDisplayHomeAsUpEnabled, guarded against a null action bar, so the user can leave it with Up. MatchImageTest then cancels by tapping the toolbar's navigation button, not by calling onBackPressed.

In SkipStopTest I pin this down with a small helper. It finds the Toolbar by R.id.toolbar and compares its title with the expected string. It also checks that findItem(R.id.action_next) is present exactly when chat actions are expected. On the second chat, after idling the looper so that menu inflation and the title update have run, I assert the R.string.chat_text title and the Next item. Then, in the shared searchesAgain path, I assert the discover title and no Next item once the search has restarted.

Because searchesAgain is shared, the check covers every return to searching, both our own Next and the partner's discoverReset. The assertion has to come after the looper idles and the manager's state reaches 2. Otherwise a late menu invalidation could make it pass or fail falsely.